The newer name-art editor screen has several problems. It refers to a colour picker, a symbol screen, a text-sticker class and a font-list field under names that no longer match the rest of the project. As a result it does not build alongside the other editors.

Beyond that, three things behave badly:
- The "remove" button does not take the last sticker off the canvas, so users cannot undo what they added.
- Saving an image sends a media broadcast that ordinary apps are probably not allowed to send.
- Denying the storage permission still lets the save or share flow carry on.

The screen should build, remove the last sticker, save cleanly, and stop with a clear message when permission is refused.

The editor currently imports `AmbilWarnaDialog` from a package inside the project and `TextSticker` from the sticker library. The rest of the editors are moving to `yuku.ambilwarna.AmbilWarnaDialog` and to the project's own `flyermaker.postermaker.sticker.TextSticker`, and this screen should follow them. That `TextSticker` is getting `setTextAlign`, `setMaxTextSize` and `resizeText`, which are the library names the editors call, so the switch should not need call-site changes. I also bring in `ImageActivity` and `Share`, which the other screens and the new tests use. In `setfont` the code calls `lnr_font_list.removeAllViews()`, but the field it should clear is `lnr_fontlist`, so I correct that name.

For the symbol button, the code builds an intent to `SymbolActivity`, which I'm dropping from the imports. The picker is `createart.SymobleActivity`, and I start it by class name with `setClassName`. Naming it by string keeps this file from depending on that class at compile time. The trade-off is that a misspelt name would only fail at runtime, so a test should check the component name of the started intent.

The remove case is a real behaviour bug. It drops the last entry of `array` when the list is non-empty, but that never touches `stickerView`, so the sticker stays on screen. I'll ask `stickerView` directly instead: when `getStickerCount()` is above zero, remove `getStickers().get(count - 1)`, the most recently added sticker. With no stickers it does nothing, which keeps the existing comment's promise about the empty case. The older `SavePhoto` editor has the same flaw with its `viewStack`. There I need to push views onto the stack when they're added and detach the view from its parent on remove.

On save, after the scan-file broadcast, the code also sends `Intent.ACTION_MEDIA_MOUNTED` with the file's URI. That action is probably reserved for the system and may throw on newer Android versions. The scan broadcast already tells the media store about the new file, so I simply drop the extra one rather than guarding it.

In `onRequestPermissionsResult`, case 2 goes straight to the connectivity check without looking at `grantResults`. I'll return early with a "Permission Denied" toast unless both results are present and granted. The `grantResults.length < 2` test also covers a cancelled request, where the array may be empty. `SavePhoto` gets the identical guard so both editors behave alike.

Tests should pin down the following:
- Remove takes exactly the last sticker off `stickerView`, and is a no-op when it is empty.
- The symbol button starts an intent for `com.syrino.nameart.createart.SymobleActivity`.
- A denied permission shows the toast and does not go on to save.
- A save produces an `IMG_` png in the app's folder without a `MEDIA_MOUNTED` broadcast.